Several fragments built on AbstractFragment call `getFlowbirdRepository()` as a function and call `showAlertDialog` with the argument names `titleResId`, `messageResId` and `rightButtonAction`. Neither form compiles against the base class today. Both call styles should work, so these callers build without being rewritten.

Today `flowbirdRepository` is an injected `lateinit var`. Kotlin callers can only read it as a property, so a call to `getFlowbirdRepository()` does not resolve. I can't simply add a function with that name, because it would clash on the JVM with the property's generated getter. So I rename the getter's JVM name with `@get:JvmName` and add an explicit function that returns the same field. The same approach is being used for `screenManager` in ProgressBarFragment and for the other getters. Injection works through the lateinit field rather than the getter, so it should be unaffected, though I still want to check how Dagger's generated code touches it.

For the dialog, I add a thin overload that maps `titleResId`, `messageResId` and `rightButtonAction` onto the existing `showAlertDialog`. The action becomes the positive click handler, and every other parameter keeps its default. I leave the existing method as it is.

Calls using positional arguments might be ambiguous between the two overloads, so that needs a look. Calls using named arguments should resolve without trouble.

A test should check three things:
- `getFlowbirdRepository()` returns the injected instance.
- The new overload shows a dialog whose positive button runs the passed listener.
- A null title leaves the dialog untitled, as the existing method does.